Views such as the role description header look up their layout and child view IDs through an intermediate AppResources holder, not through the generated R class. This indirection is inconsistent and adds a layer to maintain. These lookups should reference the generated resources directly, and behaviour should stay the same.

Right now CFRoleDescGroup imports com.tencent.gamehelper.AppResources. Its initViews finds role_name, divider and role_desc through AppResources.IdRes2, and getLayoutId returns AppResources.LayoutIds.common_role_desc. Other views do the same thing, for example RegionBattleInviteView, RoleCardBinder and RoleSwitchAdapter, so I'm moving them all together. Each AppResources reference maps onto a generated R entry: IdRes2 becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, StringRes becomes R.string and ColorIds becomes R.color. Using com.tencent.gamehelper.R directly is simpler than keeping the holder and patching it.

In this class I swap the import and the four references, with the same resource names, so the inflated layout and the views it finds shouldn't change. I still need to check two things: that R in this package really defines every one of these names, and whether AppResources has other users before anyone removes it. To test it, I'd confirm the header inflates common_role_desc and that role name, divider and description resolve to views that aren't null.